Each network adapter test class (InMobi, Facebook, Vungle, AppLovin, IronSource and others) carries its own private copy of the same fetch-then-show helper. Each copy fetches an ad, asserts the fetch succeeded, calls show with a throwaway MediationRequest, idles the main looper and returns the AdDisplay. The copies have drifted in signature: some take the adapter, some take a PMNAd, some take neither. I want one shared version of this flow that every adapter test uses with the same arguments. Then the behaviour stays consistent, and new adapter tests don't copy the boilerplate again.

Right now InMobiAdapterTest has a private fetchAndShow(adType, placementId). It asserts that fetch(adType, placementId) succeeds, where fetch wraps options("inmobi", …, null). It then calls adapter.show(new MediationRequest(adType, 1, "session"), placementId, placementId), idles, and returns the display. The Facebook, Vungle, AppLovin and IronSource tests have near-identical copies. The only real differences are the network name passed to options, whether a PMNAd is threaded through, and whether the adapter is a field or a parameter. That is an accident of copy-paste rather than a design choice.

I'll move the helper into TestSupport next to await, idle and options, as a static fetchAndShow(adapter, adType, placementId, pmnAd). Taking the adapter explicitly covers both the field-based and the local-variable tests. Taking the PMNAd covers Facebook's bid-markup case, and everyone else passes null. The network name no longer needs to be a parameter. Each test class currently hardcodes it in its own options call, so the shared helper probably derives it from the adapter itself. How it does that still needs a look in TestSupport so the InMobi fetch keeps using "inmobi". The alternative was to keep a thin per-class wrapper that delegates. I'd rather have every call site say exactly what it passes.

In this file, the three call sites become fetchAndShow(adapter, type, id, null). The MediationRequest import goes away. The idle import stays because other code here still uses it, and the local fetch stays for the "No Activity" banner check. In Vungle and IronSource, idle is no longer imported directly. The existing assertions on displayed, click, reward, close and the banner results act as the regression test. They should pass unchanged, which confirms that the shared helper still asserts fetch success, shows with the placement id as both ids, and idles before returning.